The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against probably exposes this debounced listener as DebouncingOnClickListener, so the bindings would not compile. They should build again and keep their debounced click handling unchanged.

In CommonProblemActivity_ViewBinding the constructor finds left_button with Utils.findRequiredView, keeps it in viewLeftButton, and sets an anonymous DebouncingClickListener whose doClick calls target.left_buttonClick(). The import and the anonymous subclass both use that name. Probably the class the library actually provides in butterknife.internal is DebouncingOnClickListener, so compiling fails on this reference. I keep the binding code as it is and only change the type name in the import and in the setOnClickListener call. I don't add a local shim class with the old name, because that would duplicate library behaviour.

The same mismatch appears in the other *_ViewBinding classes: HistoryActivity, CopyActivity, GetQrActivity, TaskNameActivity, AdvertisementActivity and several more. They all need the same rename, and I still need to check the remaining binding classes. A build check should confirm that every binding compiles. A quick UI check should confirm that tapping left_button still calls left_buttonClick once.